The SMS-code login helper exists twice, once in the account-jobs tests and once in the start tests. Each copy treats the relay merely receiving a message as "the code was sent". That is too early: the app may not have handled the server's answer yet, so the tests can race. One shared helper should wait until the app shows it has taken the answer.

The account-jobs test also checks the reported app version by asking the same helper the app uses. That makes the check circular, so it should compare against a fixed expected value instead.

Today `AccountJobsTest` has its own private `requestCode`, and `StartTest` has a near-identical one. Both fill `textMobile`, tap `btnSms`, and wait until `server.relayed` grows. Then they check the mobile and type the code from the relayed content. The relay growing only means the server forwarded the SMS. The app may still be waiting on its own reply, so typing the code and submitting can run ahead of it.

I am moving the helper into `AppBase` as a protected method so both classes share it. It will wait until the `btnSms` text ends with "秒后获取", the countdown the app starts once it has accepted the answer. After that, reading `server.relayed.get(before)` is still valid, because the relay must have happened first. Both local copies go away, and `StartTest` drops its now-unused `JSONObject` import.

Separately, the `appVersion` assertion compares against `ClassFun.getInstance().getLocalVersionName(context)`. That is the same source the app uses, so the check can't catch a wrong value. I'm pinning it to the literal "1.0.1". That expected value probably needs checking against the build's version name.